The layout group's direction flag has been flipped: `LayoutGroup(true)` now means the items stand side by side, and `updateCentroid()` now returns that "across" value. Spans still read the flag the old way, as "stacked vertically", so they treat rows as columns and columns as rows. Spans must follow the new meaning so that groups of side-by-side cells and stacked lines are laid out and enumerated correctly again.

Right now `Span` sets `row = group.updateCentroid()`, both in the constructor and again when it descends into an item that is itself a `LayoutGroup`. It then passes `row ? 1 : 0` to `collectPairs`. That worked while the flag meant vertical. Now `updateCentroid()` reports "across", so the same assignment takes a group of side-by-side cells for stacked rows. `row` is still used to mean "stacked as rows", so the fix is to negate the flag in both places. I keep `row` and the `collectPairs` argument as they are rather than rename them or flip the argument, which touches the least.

A non-group item is wrapped in a one-item group with `row = false`, meaning side by side. That wrapper used to be built as `new LayoutGroup(false)`, which meant "not vertical". To keep the same direction it now has to be `new LayoutGroup(true)`. A group with a single item still yields no entries, because of the `countItems() > 1` guard. I also update the class comment to the new wording.

Tests should check two things. First, that a band built with `LayoutGroup(true)` gives one entry per side-by-side paragraph. Second, that a row of one-line cells collapses into a single table row, while the other group stays a `LayoutGroup`.